The menu and database rules test class has grown past its purpose. Beyond checking how the menu feed fills the database, it now also checks the story parser's per-item video URLs, that a 404 surfaces as an IOException, and that an empty menu address is quietly absorbed. Those checks tie this class to parser error handling and story-feed details that belong elsewhere, and they force a more elaborate local test server. I want the class back to its scope: menu parsing and database rules only, backed by the simplest possible local feed server.

Right now the class has a general helper, `serve`, that starts an `HttpServer` on 127.0.0.1. It answers 200 with the body only when the path is exactly `/feed` and 404 for any other path. `parseMenu` wraps the items in `<menu><Content>…</Content></menu>`, calls `serve`, points `Constants.MENU_URL` at `/feed`, runs `XMLParser.parseCategoryFromFeed` and stops the server in a `finally`. The path routing exists only to serve `storyParserGivesEachItemItsOwnVideoUrlAndReportsAFailedFetch`. That test needs a real `/missing` path that returns 404 so it can assert `assertThrows(IOException.class, …)` on `XMLParser.parseCategory`.

The trouble is scope. That story test makes three claims about the story parser: a valid `videoUrl` lands in `getSguid`, a `videoUrl` holding markup comes back as an empty string, and a failed fetch throws `IOException` rather than being handled inside the parser. The menu test also ends by setting `MENU_URL` to an empty string and calling the parser again. It relies on that bad address being a handled I/O error. None of this concerns menu or database rules. These checks fix the parser's error contract in a class that is not about the parser. If that contract should be pinned down, it belongs in a test aimed at the parser.

So I am dropping the story test and the trailing empty-URL call, and folding `serve` back into `parseMenu`. With only one caller, routing by path adds nothing. The handler can answer every request with 200 and the menu body. I will point `MENU_URL` at `/menu.xml`, which is a plainer name for what is served. I considered keeping `serve` as a shared helper, but with one user it is just indirection. Keeping the 404 branch would preserve a code path that no test reaches.

The cleanup then follows. The `assertThrows` and `IOException` imports lose their only users and should go. `StandardCharsets` and `InetSocketAddress` stay in use. `parseMenu` still declares `throws Exception`, which covers `HttpServer.create`. The `finally` that calls `server.stop(0)` stays, so a parse failure still leaves no server running. One edge to keep in mind: the handler now ignores the path, so any URL the menu parser might follow on this server gets the menu body as well. For a single fetch of the feed that is fine.

The remaining menu test should keep checking the database results, such as the version ordering asserted as "10 4 ". The other tests in the class that call `parseMenu` should still pass unchanged, since they only depend on the menu body being served. Whether the story parser's video-URL handling and fetch-failure behaviour are covered somewhere else is worth a look, but that is separate from this cleanup.